Each task detail fragment (Week, Battery, Vibrate, Screen-off timeout and others) has a private accessor for its own detail-layout binding, and it is named just like a general view-binding getter. Because the base detail fragment builds its screen around that content through createDetailContent, the name gives no hint that it means only the fragment-specific content view and not the whole screen. This is easy to misread and may clash with a base-class getter. I want these accessors renamed in every detail fragment with one clear, shared name. Nothing users see should change.

Right now the week detail fragment reaches its layout through a private method called getBinding(). It reads the binding field, asserts that it is non-null with Intrinsics.checkNotNull, and returns a TaskDetailWeekBinding. Every UI access goes through it: the seven day toggles in isAnyDayChecked, the Week construction in both saveNewTask and saveEditedTask, the hour, minute and second pickers, restoring an edited item, and the setup in loadNewState. The same method is also what createDetailContent hands to the base class. The other detail fragments use the same pattern under the same name, each returning its own binding type.

The trouble is the name. Inside a BaseTaskDetailFragment subclass, "getBinding" suggests the binding for the whole fragment. What it really returns is only the detail content that the base class places in its shell through createDetailContent. The base class probably has, or will have, a binding of its own for that shell, with the positive button and similar parts. When two things share that generic name, a reader cannot tell which layout a call touches, and a base-level accessor with the same name would be shadowed or would clash. I still need to check the base class and make sure no subclass relies on overriding a method with that name. These accessors are private, so probably none does.

I will rename the accessor to getContentBinding in every detail fragment and update every call site. I could have made the call sites read the field directly, but that would drop the null assertion that turns a late call into an immediate, clear failure. I could also have lifted one generic accessor into the base class, but each fragment holds a differently typed binding, and the fragments do not check null the same way. Week and Battery use Intrinsics.checkNotNull, Vibrate uses Objects.requireNonNull, and ScreenOffTimeout just returns the field. A plain rename keeps each body exactly as it is, so behaviour cannot drift, and it gives all fragments one consistent name.

I have to be careful that the rename is purely mechanical. In the week fragment the Week arguments must keep the Sunday-through-Saturday order in both save paths. The restore code must still treat a null week or a null day flag as unchecked, and a missing hour, minute or second as 0. loadNewState must still set each picker's minimum and maximum from the calendar before setting its value, and must still leave the positive button disabled until a day is picked. The accessor's lifetime stays the same: it works only between onCreateView and the point where the binding is cleared, and a call outside that window still throws.

The change reaches past this file. ScreenOffTimeoutDetailFragment's picker listeners and time calculations, BatteryDetailFragment's trigger and condition paths, VibrateDetailFragment's picker setup, and probably the remaining detail fragments all need the same rename. Since the methods are private, the compiler will catch any call site I miss. I should also search comments and docs for the old name so nothing points to a method that no longer exists.

Tests should pin down behaviour, not the name. createDetailContent has to keep returning the fragment's own inflated binding. In the week fragment, saving a new task has to produce a WeekTriggerItem with the days in order and the picker values. Editing and restoring has to round-trip the toggles and the time. A fresh state has to start with the positive button disabled until a day is toggled on. Matching checks for the other fragments, for example the screen-off timeout button enabling only while the duration is non-zero, would confirm the rename changed nothing.